Several request classes each carry their own private copy of the XML-escaping logic for user-supplied values, and the copies have already drifted: one handles null, the other does not. We want one shared escaping behaviour that all XML request builders use. That way a fix or a new case lands everywhere at once, and no request ends up escaping differently.

Today `GetUsrRank` builds its body by wrapping `input` in `<string>` after running it through a private `escapeXml`. That helper replaces `&` first, then `<`, `>`, `"` and `'`, so "a<b" goes out as `a&lt;b`. `SearchCtlgCntntReq` has a second private `escapeXml` for `key.keyWord` with the same replacement chain, but it also returns null for a null value. The one in `GetUsrRank` would throw on null. The cause is plain duplication. Rather than patch one copy to match the other, I'll move a single `escapeXml` into the existing `CommonUtil`, call it from both classes and delete the private helpers. Other request builders probably have similar copies and still need a look.

The shared version has to keep `&` as the first replacement, or every entity added afterwards gets escaped twice and "<" becomes `&amp;lt;`. I plan to keep the null-tolerant behaviour, since one caller already relies on it. A test should check that "a<b" becomes `a&lt;b`, that a lone `&` becomes `&amp;` with no double escaping, that both quote characters are escaped, and that null returns null.